Loading photos from their URLs in the network thread should not break when a photo URL is badly formed. Today a malformed URL is not handled. It should be logged like other load failures so the thread keeps working through its queue.

The photo-loading loop in RequestUrlPhotosThread wraps the fetch and BitmapFactory.decodeStream in a try that catches IOException and OutOfMemoryError, logging each through Debug.logE under the "NetworkManager" tag. Building a URI from a photo URL string can fail with URISyntaxException when the string is malformed. That exception is checked, so it has to be caught or declared. Photo URLs come from outside data and are probably not always clean. The fix I want is that one bad URL is logged and skipped, the same way an IOException is, and the thread does not die.

I'll switch to parsing with the checked URI constructor so that bad input surfaces as URISyntaxException. Then I'll add a catch right after the IOException one. It logs the exception, leaves loadedBmp unset, and does not change waitOnError, which stays for the out-of-memory case only.

The request code elsewhere probably needs a look so the exception actually reaches this try. A test should feed in a malformed URL and check that the result is null, an error is logged, and the next queued URL still loads.